The test classes label themselves and their steps with job numbers, such as "Jobs 5, 6 and 17" above InputTest and "Job 5:" before each block inside it. These numbers point to a numbered list that a reader of the code does not have, so they tell the reader nothing and will mislead anyone who renumbers or drops that list. The class and step comments should say only what is being tested, in plain words, and keep the wording that already explains the behaviour.

InputTest carries a class comment that opens with "Jobs 5, 6 and 17:" and three step comments that open with "Job 5:", "Job 6:" and "Job 17:". Each number sits in front of text that already says what is checked: touchpad hold, drag and lift; keyboard text box and typed keys; touches on the touch-screen fragment. The number adds nothing a reader can follow up inside the project, so the honest fix is to drop it and keep the description.

I could turn each number into a fuller cross-reference. But that would still depend on an outside list staying stable, and the sentences already name the feature under test. So I remove the prefix and capitalise the first word of what is left. I leave the comment's other wording alone. That includes the note about frames running at their own time, which explains why ShadowChoreographer is paused. Nothing about the test's behaviour changes: the EVENT pattern, the touch and key sequences, and the assertions stay exactly as they are.

The same prefixes appear in the other test classes: DiscoverTest, EngelDataTest, ScreenTest, EngelUtilsTest, RemoteTest and CommandsTest. They should be cleaned the same way so that no lone "Job" reference is left behind. CommandsTest's class comment ("Jobs 10-13") has no description to fall back on, so there I write one: box apps, favourites, voice commands and pictures. No test needs to pin this down, since only comments change. Running the suite is enough to confirm nothing broke, and a project-wide search for "Job" should come back empty.